When a driving session hits an unexpected failure, such as the location provider becoming unavailable, the dashboard says nothing. The session UI state already records the last error, but the driver cannot see why assistance has stopped working. The dashboard should show the reason for the last unexpected error, styled like the existing permission warning. A test should cover it.

The dashboard screen shows an error-coloured status line only when `hasPreciseLocationPermission` is false. The `DrivingSessionUiState` feeding it already carries `lastError` and `lastErrorSequence`, but `DashboardScreen` never reads `lastError`. A failure during a session therefore leaves the dashboard looking normal. I plan to add a second status Text under the permission one, using the same error colour and `NextLimitTypography.status`, and show it only when `lastError` is `DomainError.Unexpected`. It formats a new `dashboard_last_error` string resource with the error's `reason`. I limit it to `Unexpected` because that subtype has a reason string I can show directly. Other DomainError subtypes probably need their own wording, so I leave them out for now. I copy `lastError` into a local val so the smart cast works on the state property.

For the test, the existing `DashboardRouteTest` builds an inline `DrivingSessionUiStateSource` around a fresh `MutableStateFlow`. I hoist that flow into a local `sessionUi` so the test can push a new state after the start/stop checks. I push an `Unexpected("location_provider_unavailable")` error with sequence 1. The test then asserts that the formatted `dashboard_last_error` text appears. This checks that the view model passes the error through to the screen.